In a live public audio club, tapping the wallet row in the room's options sheet does nothing, so a host cannot see their balance without leaving the room. Tapping it should drop a wallet sheet from the top of the screen that shows the player's coins and their second balance as the backend reports them, with its loading overlay gone once those arrive. Its buy-coins button should close the sheet and take the player to the wallet on the home screen, opened on the coins tab. This needs a test that covers the whole path.

Right now the club fragment's onOptionSelected reacts only to option 2, the local audio sheet, and option 0, the dice choice. The wallet row reports option 3, which falls through, so nothing opens. The plan is to show a WalletTopSheet in the club's child fragment manager under the tag "WalletTopSheet". That sheet is a dialog placed at the top of the screen. It starts with its progress overlay visible and loads balances through its view model. A new observer kind 28 in r writes the coins into value1 and the diamonds into value2 using "0.##" formatting, hides the progress, and wires button1 to the buy-coins tap.

Buying coins leaves the room and goes to home. The fantasy home can navigate with NavDirections straight to nav_wallet because the wallet is in its own graph. The club probably cannot reach that destination, so the sheet starts a link from the wallet links helper, of the form "myapp://main.example/home/wallet?showCoinsWallet=" followed by the flag. Home then resolves that link into WalletFragment with the showCoinsWallet argument. Kind 2 sends true, and the open-wallet tap, kind 0, probably sends false.

A few edge cases matter. The balances can arrive before the dialog has a view, so the observer does nothing when the wallet, the dialog, or value1 is missing. A null coins or diamonds value is shown as 0. The "0.##" format keeps whole amounts without decimals, so 25 coins reads "25" and not "25.0".

In the test, I log in a fresh user and set lastDailyReward to today, which probably keeps the daily reward from getting in the way. I credit 25 TCoin and 7 BonusCash, go live in a public club, open the options sheet, and tap layout_wallet. The test then waits for the top sheet's dialog and pins several things: value1 reads "25", value2 reads "7", and cl_progress is GONE. It checks that button1 starts exactly the home wallet link with showCoinsWallet=true. After delivering that link to home, it checks that WalletFragment is shown with the argument set to true. That covers the backend, the observer, the tap, and home's link handling in one pass. The earlier dice test keeps its leave() call so that each test ends outside the room.